The field on the mediator extra data that tells us which mediation SDK delivered an ad has a name that does not say what it means. Across the factory and the network adapters, code copies it into local variables called sdkOrigin or labels it "Mediation" in abnormal-ad reports, so two names exist for one idea. That makes the per-mediator branching harder to read and to review. Adapter authors should read this value under one clear name everywhere. Ad loading, native building and abnormal-ad reporting must behave exactly as they do today.

Today `AdProviderFactory` reads `mediatorExtraData.mediatorSdk` to do several things. It passes the value into `AdViewDataHolder`. It picks which banner, interstitial or rewarded adapter to create. For native ads it switches between GAM, ADMOB and MAX, and it checks `isAdapterSupported`. Many adapters and providers switch on the same property in `createAdObject`, for example the banner, rewarded, interstitial and native providers for Pangle, GAM, MyTarget, AppLovin, InMobi and Moloco. One of them already stores it in a local named `sdkOrigin`, and `AbnormalAdHandler` builds a `SDKOrigin` string from it. So the codebase already thinks of this value as the SDK origin. Only the property name disagrees.

I will rename the property to `sdkOrigin` and update every reader in one pass. I could add a second accessor and keep `mediatorSdk` as a deprecated alias. That would leave two names for one value, which is the confusion I want to remove. All callers are in this project, so a plain rename is enough. The declaration itself needs renaming too, along with any readers beyond the ones I touch here; the compiler will flag any I miss. `AbnormalAdHandler` reads through a nullable `mediatorExtraData?`, so its safe-call chain stays. `NimbusBannerHandler` passes this value as `safeDefaultId`, which looks unclear. I will rename it there as well and not change what it passes, since this work is only a rename.

No behaviour should change. The `when` branches keep the same cases. The native path still returns null when `inAppBidding` is null. Tests should confirm that each ad format and mediator combination still picks the same adapter or ad object as before. They should also confirm that the native builder still returns null without bidding data, and that abnormal-ad messages still show the mediator's display name.